The order book entity for futures depth is named FuturesDepthEntity1. The trailing "1" says nothing about what the class holds, and the name sits awkwardly next to FuturesDepthItemEntity. Give it a name that describes it as a versioned order book, so the REST and websocket depth code reads clearly.

The class holds a symbol, a version and the book data. It serves as the payload of the REST call getDepth on /contract/depth/{symbol} in the futures service, and FuturesModel.getDepthInfo passes it through. ContractPresenter2 deserializes it from websocket messages with a Gson TypeToken of BaseWsJson and hands it to ContractDataCache.cacheWsDepth, which compares versions to drop stale messages or buffer gaps. The numeric suffix hides that role, and it is easy to confuse with FuturesDepthItemEntity, which stays as it is.

This is a pure rename with no behaviour change. Moving the class file and renaming its declaration is enough for the class itself, but every import, generic type argument and cast has to follow. That covers the service's getDepth return type, the model, the cache and the presenter's TypeToken and cast. Gson maps by field names, not the class name, so parsing should be unaffected. Anything keyed on the class name, such as ProGuard keep rules, still needs a check. For tests, a successful compile plus existing depth parsing and version-gap handling passing unchanged should be enough.